The growth test's village setup and store scenario lean on two workarounds. One forces the headless emulator display to 240x320 through reflection into emulator internals. The other preloads the store's sprites and images so the store opens at once. These hide what the game really does on the host and break easily when the emulator changes. The test should drive the game as a player would, with no such help.

Right now `village()` builds the game once with `newGame()`. It then casts the device display to `J2SEDeviceDisplay` and sets the display rectangle and paintable to 240 wide and 320 high. It also reaches through `field(d, "context")` to null out the host component's private `displayImage`. The comment explains why: the host defaults to a 176x220 phone, and a `drawRGB` past that image throws inside paint, after which paint never runs again. Separately, the store test calls `ImageLoader.loadSpriteData` on sprites "0", "4" and "16", and `ImageLoader.loadImage` on the matching sprite paths plus "system/13" and "system/9", just before pressing FIRE. That way the store is ready even though the harness paints beside the game's tick.

I want the test to stop patching the emulator and warming the image cache. Both hacks mean a passing run says nothing about how the game behaves on the screen size and timing the harness really gives it. The reflection on the private `displayImage` also depends on emulator internals that can change silently. So `village()` keeps only the lazy `newGame()` and goes straight to waiting for the map. The store test presses FIRE and relies on `waitChoice()` to wait for the store.

What I still need to check is whether the harness now starts at a size the game paints correctly. If paint dies on the small screen, every later `waitFor` would time out instead of failing clearly. The test should still pin down the same outcomes: the map appears, the store choice appears after FIRE, and the stone count drops by one.